The callback methods in HomeActionListener are noisy. Each switch branch copies the activity field into a throwaway local such as homeActivity, homeActivity2, activity or activity2, and then calls the same thing it could call on the field directly. This makes resumeHome, onFailed, onComplete and onShown harder to read, and it hides how closely the branches match. I want these methods to read plainly, using the activity field directly. Behaviour must stay exactly the same: the same events are logged, the same remote-config flag is checked, and openServerListWithAd is called in the same places.

Right now every branch of resumeHome, onFailed, onComplete and onShown starts by putting this.activity into a local HomeActivity variable. Both branches do this, and the locals get names like homeActivity2 and activity2 so they don't clash. The local is then used only to call openServerListWithAd, getRemoteConfigManager or AppUtils.logFirebaseEvent. Nothing reassigns it, and the field is read just once per branch, so the locals only add lines. In onComplete and onShown, a local named activity shadows the field with the same value, which is confusing.

My plan is to drop the locals and refer to the activity field directly in each branch. I'm keeping the switch on this.mode with its case 0 and default arms as they are. Several arms are now textually identical, and folding them would also be behaviour-preserving. But the default arm of onComplete differs from case 0, since it logs this.text first, and onShown uses this.tag in both arms. I'd rather keep the shape the same across all four methods and limit this to the pure cleanup. The behaviour of every callback, and the order of calls inside each branch, stays unchanged: the remote-config check on "should_show_server_list_inter" still clears AdState.serverListInterPending before the log message and openServerListWithAd.

One edge case is whether the field could change between the old local copy and the later uses. Inside a single synchronous branch that is not a real concern, provided the field is assigned once in the constructor, which I should confirm. No other files need touching. A test should drive each callback in both modes and check that openServerListWithAd is called, that the pending flag is cleared only when the remote flag is true, and that the Firebase events use tag or text as before.